ImportSubscriber pairs Picasso import results with view items through one-letter names such as `protocols.k`, `objects.c`, `a(...)` and `h`. Nobody can tell what is stored or who is notified. It should use the descriptive view-item, view-data and listener API so the result-to-item flow reads plainly.

Today, for each imported result, ImportSubscriber takes `diffViewItems[i].viewItemData.viewData` as a `com.dianping.shield.dynamic.objects.c`. It calls `a(input)` on it, then calls `viewItemData?.h?.a(viewItemData)`. The data types now have readable forms. `DynamicModuleViewData` has `setViewInput`, and `DynamicModuleViewItemData` carries a `computeViewInputListener` whose `onComputeViewInputSuccess(viewItemData)` defaults to the no-argument form. I'll switch the constructor's `diffViewItems` type to `List<IDynamicModuleViewItem>` and use these names. The behaviour and the index pairing with the inputs stay as they are. Only the names change.

PicassoImportProcessor builds this list and passes it in, so its `a(...)` and `buildInputs` signatures must take the same `IDynamicModuleViewItem` list, or the types won't match. The `listener: k` type and the utility `utils.c.a` still have unclear names. I'll leave them for now.

A test should check that after `onNext` each item's view data holds the matching input and its listener is called once with that item's data. It should also check that a null listener is skipped without a crash.